The barcode element's setDataType and the input box both switch on bare integers 0 to 4 to pick a keyboard type. The same is true of the input box's 0/1/2 mode checks. The numbers mean nothing when read, and they are repeated across elements, so they can drift apart. The code should read by meaning, and keyboard behaviour should stay exactly as it is today.

Right now setDataType(int id) in the barcode element maps 0 to plain text, 1 to signed decimal number, 2 to phone, 3 to email and 4 to signed whole number. Any other value falls back to TYPE_CLASS_TEXT. The input box repeats the same mapping for mDataType. It also compares mInputBoxType against 0, 1 and 2 for text, dropdown and date. Comments there are the only key to those numbers. I want named constants in place of the literals: InputDataType for the data types and InputBoxType for the box modes. Both elements will then share one vocabulary. Because these are int constants usable in switch cases, callers that pass plain ints keep working.

The constants must hold exactly the old values. UNSPECIFIED, NUMBER, PHONE_NUMBER, EMAIL and WHOLENUMBER have to be 0 to 4 in that order, or parsed layouts will get the wrong keyboard. I'll rename the parameter to dataType and reword the doc comment so the fallback is described in terms of the five known types. Other users of these literals probably exist and still need a look. A test should confirm that each value 0 to 4, and one value outside that range, gives the same InputType as before.